The "My Feed – All" screen has several reliability problems. It can crash when the empty state is shown again after the empty view already has a parent. It can crash when a feed message's media metadata cannot be parsed. It can also crash when an ICS attachment's cached file cannot be found. When the list is rebuilt, the old adapter keeps receiving download callbacks. Tapping an already-downloaded attachment passes the message's sort order where the message id belongs, so the wrong file can be opened. The screen should handle each of these cases without crashing and open the correct file.

In the empty-state path, the fragment calls emptyContainer.removeAllViews() and then adds emptyView again. The existing comment says this prevents a double add. That only helps when emptyContainer is the current parent. If emptyView ended up attached to some other ViewGroup, adding it still throws. The fix is to check whether emptyView's parent is a ViewGroup and detach it from that parent first. Doing it this way also covers a stale container, not just the expected one.

When the list is set up, a new FeedMessageAdapter is created and registered with SubscriptionRegistry every time. The previous adapter is never unregistered. It leaks, and it keeps handling download events for a list it no longer backs. Before replacing the adapter, I unregister the existing one if it isn't null. Registration stays as it is.

In the click handler, MediaMessageUtils.getMediaMessageEntry2 can probably return null for malformed content. The code dereferences mediaMessageTeamsEntry.media right away. An early return matches the guard already just above it. In the ICS branch of openMediaFile, getExistingFile may return null. The file argument the caller already built is a reasonable fallback, so I use it rather than silently doing nothing.

The download-complete branch passes workspaceMyFeedMessagesModel.getSortOrder() as the third argument of openMediaFile. That parameter is used as messageId, for example in the getExistingFile lookup. The same branch already computed messageId for the download directory, so passing messageId keeps the lookup consistent with where the file was saved.

Tests should cover these cases. Showing the empty state twice, including when emptyView sits in a foreign parent, must not throw. Rebuilding the list should leave exactly one adapter registered. Clicking a message whose content gives no media entry should do nothing. For an ICS file with no cached entry, the external open should fall back to the passed file. Opening an already-downloaded attachment should look it up by the real message id.